Several names around the ad request builder say the wrong thing, and this makes the code hard to follow. The outer builder's context object is called paramGroupContext, but it belongs to the builder and not to any param group. The ParamGroup constructor takes an AdSlot named group and the owning AdRequestBuilder named input. The request object holds its AdRequestBuilder in a field named config. Each name should say what the thing is, so readers stop mistaking a slot for a group or the builder for plain configuration. Behaviour must not change.

In the AdRequestBuilder constructor, a local Parameter.RequestContext named paramGroupContext receives the request, the shared extras map and this builder, and is then assigned to params.groupContext. A comment inside ParamGroup says the outer builder's context leaves paramGroup unset. Using the name paramGroupContext in both places therefore invites confusion. Inside the ParamGroup constructor, the parameter named group is really an AdSlot: it supplies request and is stored as source. The parameter named input is the owning builder that ends up in paramGroupContext.requestBuilder. The javadoc repeats these misleading names. In AaxAdRequest, the public final field config is the AdRequestBuilder whose params, groups and debugProperties sendRequest reads.

I will rename the outer local to requestContext and leave paramGroupContext inside ParamGroup, because there the name is accurate: that context does carry paramGroup. The constructor parameters become slot and requestBuilder, and I will update the @param tags to match. The field config becomes requestBuilder, along with its constructor argument and every use in sendRequest. I considered renaming params.groupContext as well, but it is a field on ParamBuilder, and AaxAdRequest reads it through AaxParameter.SLOTS.getValue. Changing it would spread well beyond a naming fix, so I am leaving it alone.

Because config is public, other code that reads AaxAdRequest.config will stop compiling. I still need to search the whole project for those uses and update them. Renaming a local or a parameter cannot change behaviour. Still, the existing request-building tests should pass unchanged: the slots array built from every param group, the path where an existing SLOTS value is reused, and the shared extras map being visible to both the context and the ParamBuilder.